The SDK's periodic timers still use a "2"-suffixed API. The entry point is schedule2, callbacks are typed as TimerUtil2.TickListener, and the last argument is called startTime even though it is handed to java.util.Timer as the repeat period. Callers like DataProcessingManager have to use these odd names, and the misleading parameter name invites passing a start time where an interval is expected. The scheduling API should use plain names: a schedule method whose listener type lives in the shared TimerUtil utility and whose last parameter is clearly a period.

Right now ScheduledTimerController.schedule2 cancels any previous task and Timer, builds a new TickTask, attaches the listener and calls timer.schedule(task, delay, startTime). Java's Timer reads that third argument as the period between runs, so the name startTime is simply wrong. The override comes from ScheduledTaskBase.schedule2, and TimerScheduler overrides it as well. Every listener field and setter in both classes is typed TimerUtil2.TickListener. The attachListener parameter is also named listenerxc, and it is unclear why.

I'm moving the tick callback interface into TimerUtil, in com.android.sns.sdk.base.util, next to the other timer helpers. The base method becomes schedule(TimerUtil.TickListener, long delay, long period). I'd rather rename it across the whole hierarchy than add a new overload and leave schedule2 behind, because then two entry points would stay open and callers could keep using the confusing one. Since ScheduledTaskBase declares the method, the base class, TimerScheduler and ScheduledTimerController all have to change together, or the @Override annotations stop compiling. Each of those files also needs an import of TimerUtil. At the same time I'm renaming listenerxc to listener and updating the header comments that mention schedule2.

The call in DataProcessingManager.startReportTimer has to move to schedule with a TimerUtil.TickListener. I'm also updating its PrefsHelper2 calls to the PrefsUtil names in the same sweep. Anything else that still refers to TimerUtil2 or schedule2 needs a search. Behaviour shouldn't change: cancel still runs first, and the delay and period go straight to Timer. A test should check that a second schedule call cancels the first task, and that ticks arrive at the given period with the count starting at 0.